The test that adds an alarm and returns to the main screen reads the alarm list by scanning the fragment manager for the alarm page, and it fails with "no AlarmFragment" if that page is not attached yet. It also reads the page's adapter without waiting for its rows to be loaded. The check should wait until the alarm page actually shows its rows, and then assert on the first row as the user would see it.

Right now the test idles the main looper once and then loops over getSupportFragmentManager().getFragments(), casts the first AlarmFragment to ListFragment, and builds row 0 from getListAdapter(). If the pager has not created that page yet, the loop finds nothing and the test throws. If the page exists but its adapter is still null, because the rows are probably filled asynchronously, the test hits a NullPointerException. The same find-a-ListFragment-and-render-a-row loop is copied into AppStart for QuoteFragment, and the new DownloadQuote and NetworkChangeReceiver tests need it for the quote and post pages too.

So I am putting two helpers in Host. The first, listPage(activity, type), uses waitUntil until a fragment of that type with a non-null list adapter is attached, and then returns it typed. The second, row(page, i), asks the adapter for view i using the page's list view as the parent. This test then comes down to one line followed by the four existing assertions: the title "Morning prayer", "12:30", today's days, and the pending text. Those assertions do not change. The Fragment and ListFragment imports are no longer used here. The ViewPager current-item check stays as it is.